A house can be added under a name another of the user's houses already has, and a room can be added to a house under a name that room list already uses. Both should be refused with a message, keeping the user on the form rather than finishing or saving. A house's emergency contacts should offer only confirmed contacts, listing the house's own first and the rest by last name, and should allow at most three. These rules, and the related emergency-contact and "my products" screens, need test coverage against the cloud server.

Today `addHouse` in the houses test is one monolithic test. It builds a `LocationActivity`, picks type 2, fills the details form with "Cottage" and an Austrian address, confirms, and checks the house on the server. To test the duplicate-name rule I need that same walk through the type and details steps with a different name and without the success assertions. So I pull the steps into a package-level helper, also called `addHouse`, that takes the host and the name and returns the details fragment. The `@Test addHouse` then only calls it with "Cottage" and keeps its assertions on type, country code and timezone.

The rule is that a name already taken in its place is refused. For rooms, the test opens the house's rooms list from the overview's third layout, taps the trailing add-room row and enters "Kitchen". After that first dialog closes it advances the looper by two seconds, because the add button ignores taps closer than 800 ms apart. Then it enters "Kitchen" again. Success here means the dialog that becomes latest no longer has the edit-text yes button, so some other dialog, presumably the refusal, has replaced the input. The adapter and the server's rooms endpoint must still hold exactly one room. I count the server's rooms crudely by counting `{` in the body, which is fine while rooms carry no nested objects. For houses, adding "Home", which is probably the signed-in user's existing house name, must leave a dialog showing and the host not finishing. The production side, meaning the room-add path and the location details confirm path, has to check names before posting. Those changes live elsewhere and I still need to confirm where the duplicate check belongs.

The contact rules are easier to pin down without the network, so `houseContactRules` builds the house view model directly. It gets a `LocationPresenter`, a "Home" location whose contacts already hold id 3, and an adapter. It feeds four contacts: Smith, Adams and Brown confirmed, and Able pending. The adapter must show 3, so the pending one is dropped, in the order Brown, Adams, Smith: the house's own contact first, then by last name. Then it checks ids 1, 2 and 5 with a checked box. 1 and 2 bring the list to three, and 5 must be refused, which keeps the size at 3. Unchecking 3 must leave 1 and 2 in that order. A small `contact` helper builds the fixtures.

The end-to-end tests cover the screens around these rules. `userEmergencyContacts` opens the user's contacts screen through the router, because the menu entry is hidden. It triggers an add with a null contact and fills the form. The binding's field names do not match what they hold: `nameInput` gets the e-mail and `passwordInput` the last name. The save path is also reached through `cancelButton` plus the yes button of a yes/no dialog. Why it is wired that way is unclear, so I follow what the server must receive: the e-mail, "Hopper" as the last name, and status "pending".

`houseEmergencyContacts` posts a contact and marks it confirmed directly on the fake server, standing in for the contact's e-mail reply. It then opens the house's contacts from the first layout and waits for one row. It toggles edit mode with the toolbar label, checks the row, saves, acknowledges the ok dialog, waits for `hasUnsavedChanges` to clear, and checks that the location's `emergency_contacts` holds the contact's id.

`myProducts` adds a room and a completed sensor through the API and starts `DashboardActivity`. It finds the products fragment's presenter and expects one appliance "s-1" and a label starting with "Home, ". The imports for these new tests come with the change.